The view-caching interface, its implementation and the owner type that many activities use have unclear names. Someone reading BaseLibraryActivity cannot tell what it implements or what its viewCache field is for. These types should have descriptive names in every activity that uses them, so the view lookup code is easy to follow. Cached lookup behaviour must stay exactly as it is.

BaseLibraryActivity extends BaseToolBarActivity, implements View.OnClickListener, and also implements an interface from com.cytavel.kace whose name is unclear. It keeps a private viewCache built from an equally unclear class. Its final findViewByIdCached(owner, id, viewClass) only forwards to that cache. Nothing is wrong with how it behaves. The trouble is that none of the three names says what the type does, and the same opaque imports appear in many activities: the register, bind, share, doorbell, device-config and Flutter ones. I plan to give the types descriptive names in their package and update every import, implements clause, field and override signature to match. Adding typealiases instead would leave two names for the same thing, so a plain rename is cleaner.

Each implementer's generic bounds and nullability stay as they are. This class keeps T : View? returning T, while others use T : View or return T?. The final modifier here also stays. Other activities that implement the interface probably need the same update, and that still needs a search across the project. A test should check that the build succeeds and that findViewByIdCached still returns the same cached view for a given owner and id.